In the privilege document class, each property's metadata index is a bare number (1 through 16) typed by hand next to each property. Nothing ties that number to the property it describes, so reordering or inserting a property can quietly leave the wrong index behind. Other parts of the code probably look properties up by these indexes. The indexes should be tied to the named property identifiers the rest of the framework uses, as is being done in the sibling document classes. Every property must keep the same index value it has today.

In the property setup, the class builds a DOMDProp for each field, registers it with MD.SetProp(n, MDP), and then sets MDP.Index to the same integer literal n. The fields are IDUTENTE and IDAPPLICAZIO first, then the privilege flags PRIVREAD, PRIVEXECUTE, PRIVINSERT, PRIVUPDATE, PRIVDELETE, PRIVPRINT, PRIVEXPORT and PRIVEMAIL, then PRIVPERS1 through PRIVPERS5, and last PRIVDATIP. Each index is only a number beside an ObjTag string. Nothing in the code says that index 7 means PRIVDELETE, apart from the fact that they sit in the same block.

The problem is one of upkeep, not a current error. In this class every literal matches its SetProp slot. But elsewhere in the same family, Orgchart passes slot 1 to SetProp with Index = 2. That shows the slot and the index are separate values and can differ, so a reader cannot assume one from the other. A hand-typed literal gives no protection if the field list changes. Any code that reads a property by index probably uses named values, and those can drift away from these literals without anyone noticing.

I plan to set each Index from a named constant made of the class prefix and the ObjTag, such as PRIVILEGIO_IDUTENTE, PRIVILEGIO_PRIVREAD and so on up to PRIVILEGIO_PRIVDATIP. This follows the scheme being used across the other documents, for example NGTUSERSMTP_IDUTENTE, REPARTO_IDREPARTO and NTFSTATUS_STATUS. Those use truncated prefixes like OPZIGENEUTEN_ and QAPCORUNPAR_, so I will keep to the same convention and not invent a new one. I considered building the index from the SetProp slot, for example by passing one variable to both calls. That would wrongly tie the two together, and the Orgchart case shows they are not always equal. I am also leaving the SetProp slot numbers as literals. They are positions in the MD container, not property identities, and changing them is outside this task.

The main risk is value drift. Every constant must resolve to exactly the number it replaces, 1 to 16 in order, or the metadata will point at different properties with no sign of failure. I still need to check where the PRIVILEGIO_ constants are declared. They are probably in the class itself or in a shared constants holder the class can reach. If they do not exist yet, they have to be added with those exact values, and the names have to match the ObjTags exactly. Two of them need particular care: PRIVILEGIO_IDAPPLICAZIO is named after the truncated ObjTag, not after the full Name IDAPPLICAZIONE, and the five PRIVPERS entries must keep their order.

The sibling document classes in the same framework get the same treatment. NGTUSERSMTP, NGTAPPLICAZIONI, TabParametri, QappCommand, UrlToken, Ntfstatus and the rest each switch to their own prefixed constants. For Orgchart I must confirm that ORGCHART_IDORGANIGRAM equals 2, not 1, so that its current behaviour is kept. The remaining files that follow the same pattern need the same review. Any place that compares against these index numbers with its own literals is worth a look too, though changing those is not required here.

A test should build the Privilegio metadata and check that each property, looked up by its ObjTag, reports the same Index as before: IDUTENTE is 1 and PRIVDATIP is 16, with every value in between in order. It should also check that each named constant equals that index. This pins the refactor to no change in behaviour. A similar check on Orgchart's single property, expecting 2, would catch a wrongly valued constant in the one place where the slot and the index already differ.